Turning downloads off through the download controller is supposed to stop every running task, but it does not reliably act on the tasks the service actually manages. Disabling should stop exactly the running tasks, and the reported task state should then agree with it.

Right now the service builds one TaskControllerImpl in its setup and registers it. setEnabled(false) in the download controller then constructs a second, throwaway TaskControllerImpl and calls stopAllTasks on it. Anything that instance keeps for itself, probably bookkeeping of running tasks or counters behind getState, is not the bookkeeping the registered instance has built up. So the stop may act on an empty view, or leave the registered controller's view out of step with reality. I still need to check what state TaskControllerImpl holds.

The fix is to hold a single controller in a final field, register that field, and have setEnabled use the same object. I prefer this to making stopAllTasks static or pulling it into the service, because every caller then goes through one object. A test should disable downloads while a task is running. It should then assert that the task stops, that its row state is updated, and that getState reports zero running tasks. The assertions should go through the remote interface across process boundaries.